The buy-order history detail response class, and its sibling response classes and JSON adapters, validate arguments, compare fields and build strings through helpers with opaque names such as `h_2` and `a_2`. Those helpers live in packages that have nothing to do with them, like `yk` and `android.support.v4.media`. That makes the code hard to read and review, and it ties these plain data classes to unrelated helpers. The classes should express the same checks and formatting through the standard Kotlin runtime and plain Java. Null-checking, equality and `toString` output must behave exactly as they do today.

`MobileBuyOrderHistoryDetailResponse` is a Moshi data class with six fields. Both the constructor and `copy` call `h_2.e` on `tradingCurrency`, `originalCurrency`, `price` and `amount`, passing each parameter's name as a string. That is a non-null parameter check. `status` is deliberately left unchecked because it may be null. `equals` chains `h_2.a` over all six fields, boxing `createdAt` with `Double.valueOf`, so `h_2.a` is a null-tolerant equality helper. `toString` gets its `StringBuilder` from `a_2.a("MobileBuyOrderHistoryDetailResponse(createdAt=")` and then appends the fields.

None of these names says what it does. A reader has to open `yk.h_2` and `android.support.v4.media.a_2` to learn that one throws on null and compares objects and the other creates a string builder. The media-support package is especially misleading for a string-builder factory. The Kotlin runtime already has named entry points for exactly these jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and, for the builder, simply `new StringBuilder(prefix)`. Switching to them keeps the semantics and makes the intent readable at the call site. I'd rather use these names than write local private helpers or `Objects.requireNonNull`. The adapter and the sibling classes are moving to the same Intrinsics calls, so the whole response package ends up consistent. `Objects.requireNonNull` would also change the exception message shape that the parameter-name strings currently feed into.

The same swap is needed elsewhere. In the generated adapter, `h_2.e` and `h_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The empty annotation set `u_2.a` passed to `moshi.d` becomes `EmptySet.INSTANCE`. `MobileBuyOrderHistoryResponse`, `MobileDepositBankAccountsResponse` and `MobileAffiliateHistoryDetailResponse` get the same treatment. The affiliate class already imports an `Intrinsics` but calls a short `e` on it, so that one needs renaming rather than re-importing. Once no call site is left, the old imports go away. Whether `h_2`, `a_2` and `u_2` can be deleted entirely still needs a look across the rest of the project, since further files change too.

There are edge cases to watch. `status` must stay unchecked in both the constructor and `copy`. Adding a check there would break JSON payloads that omit it. The `equals` comparison of `createdAt` via boxed `Double` must stay boxed rather than become `==` on primitives. With `Double.equals`, NaN equals NaN and 0.0 differs from -0.0, and `hashCode` probably relies on the same boxed semantics. `areEqual` is null-safe on both sides, which matters for `status`. I'm assuming `h_2.a` was too, and I should confirm that before trusting the swap. The parameter-name strings passed to the null checks must stay identical so any error message keeps naming the right field.

There is one behavioural point to verify. I need to confirm that `h_2.e` threw the same kind of exception that `checkNotNullParameter` throws in the Kotlin version the project uses. If callers or tests catch a specific type, a mismatch would surface there. Likewise `a_2.a(s)` presumably returned a fresh builder seeded with `s`. If it added anything else, `toString` output would shift.

Tests should pin down several things. Constructing or copying with a null `tradingCurrency`, `originalCurrency`, `price` or `amount` should throw, and the message should name that parameter. A null `status` should be accepted. Two instances with equal fields should be equal and hash alike, including a NaN `createdAt`, while differing `status` values, one of them null, should not be equal. The `toString` output should start with "MobileBuyOrderHistoryDetailResponse(createdAt=" and list fields in order. A Moshi round-trip through the adapter should still reject a missing required field and tolerate a missing `status`.